Restarting the app session in tests wipes every activity lifecycle callback on the Application, including those registered by libraries that won't register again. After a restart, library behavior that relies on those callbacks silently breaks. Restart should drop only the app's own stale callbacks and keep the rest.

Right now restart() closes the session and reaches into the Application's mActivityLifecycleCallbacks list through ReflectionHelpers. It clears the list completely, then calls app.onCreate() again. Clearing prevents the app's own callbacks from being registered twice. It also throws away callbacks that libraries added once, presumably during their own initialization, and onCreate does not bring those back. I can't assume which libraries those are, so I need a rule that does not depend on a list of known classes.

My plan is to note the list size before onCreate and look at what it appends. Any older entry whose class matches a newly added entry is a duplicate from the first onCreate, so I remove it. Older entries with no match belong to libraries and stay. Matching by class rather than by instance is needed because onCreate creates new objects. One edge case: if the app registers two instances of the same class, all old copies of that class still go, which is the intent. If a library happens to use the same class as one the app re-registers, it would also be removed, but that seems unlikely. A test should restart twice and check two things: each app callback class appears exactly once, and a callback registered outside onCreate survives.